Replacing a playlist's songs is serialized through one process-wide set of locks keyed only by playlist id. Two separate databases that hold the same playlist id therefore block each other for no reason. Each database should serialize only its own replacements. An import and a sync of the same playlist in the same database must still never leave both sets of rows side by side.

Today `replacingSongsOf` lives in `LibraryRepository`'s companion object. It takes a `Mutex` from a static `ConcurrentHashMap` keyed by playlist id and runs the block under it. The lock exists because StartSyncCoroutine's jobs run side by side. Without it, an import and a sync could each clear a playlist and then each insert their rows, so both sets end up stored. That race only matters inside one database, but the map is global. Every `LyricsApi` instance, including separate databases in tests, shares one mutex per id. The map also outlives any database and grows across them. The lock should live with the data it protects.

I am moving the map onto `LyricsApi` as a `playlistLocks` field, one set per database, and turning `replacingSongsOf` into an instance method that uses `api.playlistLocks`. Keying the static map by the database plus the id would also work, but it would keep a global that holds references to databases. With a field, the locks go away when the database does. Two repositories over the same `LyricsApi` still share locks, which is what the race needs. Callers have to change: `PlayerRepository`'s sync now calls `library.replacingSongsOf`, and I need to check that `library` is wrapped around the same `database`. A test should run a concurrent import and sync of one playlist and assert only one set of rows remains.